When a notifications page fails to load while scrolling, the next scroll asks for the page after it, so the failed page's notifications never appear. After a failure, the next scroll should request that same page again so the list has no gaps.

loadNextPage asks for currentPage + 1. Its comment claims currentPage is the last page requested, not the last one received, so a failed page is retried. That reasoning does not hold. If currentPage already holds the page that just failed, adding one skips past it. On failure, the result handler only shows the error text in tvError next to the rows already loaded and leaves currentPage alone. I still need to confirm where loadData sets currentPage, but the symptom fits it being set when a request starts.

The smallest fix is to step currentPage back by one in the failure branch. Then the next currentPage + 1 requests the failed page again. I prefer this to moving the increment into the success path, because that would mean reworking loadData and every caller. The step-back is guarded by currentPage > 1, so it never drops below the first page. First-page failures are probably recovered through refresh instead. Repeated failures stay consistent because each request adds one and each failure past the first page takes one away. The loadNextPage comment also needs updating to describe this behaviour. A test should fail page 3, scroll again, and check that page 3 is requested rather than page 4.